Several upgraded skills never stop the opponent. When one of them is cast, the opponent is supposed to be held from the skill's first frame until the cast ends. Instead it keeps moving, so the upgrade works worse than the basic skill. This affects the upgraded forms of skills 1, 3 and 9. Each should stop the opponent on its first frame and release it once the player is back to standing. A test should cover every upgrade step.

In the per-mode handling of these upgraded skills, the code switches on the sprite's current frame. The case for frame 0 calls game.set_man2_stop1(true), and in some branches game.setFight(true), but it has no break. Execution falls into the release case (frame 6, 8 or 42, depending on the skill), which immediately calls set_man2_stop1(false) and, where present, setFight(false). So the stop is set and cleared in the same tick, and the opponent is never held. The fix is a break after each of those frame-0 cases. I considered rewriting the switches as if/else chains, but that is a larger change for no gain. The branches that already end with break show the intended shape. I still need to check the other switches in that file for the same fall-through.

The test has to observe a single tick, so it starts and stops the game manager to hold the loop as if paused and drives game.logic__paint() by hand. It goes through a table of skills and the levels to upgrade them from with set_zhanhun_up, which reaches modes 14, 15, 17, 19, 20, 24 and 25. Mode 14 keeps the standing action and frame, so before each cast the test waits until the frame is 0. Then it sets the mode as the key would, ticks once, and asserts that stop1 is true. After that it ticks, within a limit, until the mode is 0 and stop1 is false. At the end it checks that magic1, magic3 and magic9 are 17, 20 and 25.